The contact list dialog now takes its data from a generic paged items source, and its layout binding uses generic view names. The adapter observer that shows or hides the dialog's empty and no-data states still reads the old view model's total-count getter and the old binding fields, so it no longer matches the fragment. It needs to follow the new source and names while keeping the same on-screen behaviour.

When the adapter data changes, the ContactListFragment branch of ViewUpdateTask checks the view model's total. If the total is non-zero, it makes the empty-state group visible only when the adapter's isEmpty flag is true (8 for GONE, 0 for VISIBLE) and always fills the empty title and message texts. If the total is zero, it makes the no-data group visible. The fragment's viewModel is now a PagedItemsSource, and ContactDialogClickHandler already calls itemCount() on it. So getTotalCount() becomes itemCount(), and each binding field maps to its new name: emptyStateView to firstGroup, emptyTitleText to thirdText, emptyMessageText to subtitleText, and noDataView to thirdGroup. The content descriptions in onViewCreated and the click handler's use of firstGroup and thirdGroup confirm this mapping.

I keep the logic exactly as it is and only retarget it. A wider cleanup of this dispatcher class is not in scope. One thing still needs a look: whether itemCount() means the same as the old total count, or only counts the items loaded so far. The zero check depends on that. A test should pin both paths. With a non-zero count and a filtered-empty adapter, firstGroup is visible and both texts are set. With a non-empty adapter, firstGroup is GONE. With a zero count, thirdGroup becomes visible.